Account reset, and many other screens, show and hide their blocking progress indicator through an object called autoUnlockHelper, or through baseHelper. Its name points to the auto-unlock feature, and its method names differ from screen to screen: show/dismiss in some places, showDialog/dismissDialog in others, showLoading or showProgress in the rename screens. Anyone reading the reset flow has to guess what it does. I want every activity to show and hide the waiting indicator through one clearly named dialog with one consistent pair of calls. User-visible behaviour should not change.

In AccountResetActivity the phone path of the reset, the email path, and the sign-up check all call autoUnlockHelper.show() before the request. The email success and error handlers dismiss it, and so do both callbacks of the sign-up check. Nothing is wrong with when the indicator appears or closes. The trouble is the name. A field called autoUnlockHelper has nothing to do with resetting an account, and related activities use it with a different vocabulary: KeyAddBaseActivity calls showDialog/dismissDialog, while the rename activities go through baseHelper with showLoading, showProgress, dismissLoading or hideProgress.

I could keep autoUnlockHelper and just add aliases. That would leave the misleading name in every subclass. Instead I point every call site at waitingDialog with showDialog() and dismissDialog(), which matches the most descriptive form already in use. In this file the swap is one-for-one. Each show and each dismiss stays exactly where it is, including the dismiss that runs before popMessage in the error handlers and before the 1002 check in the sign-up failure branch. I reproduce the phone path as it is and don't rework it.

waitingDialog has to be reachable from AccountVerificationActivity, BaseTaskActivity, LockConnectActivity and BaseEditNameActivity. I still need to check where it is declared and that dismissDialog is harmless when the dialog isn't showing, because some paths, such as KdsSharedLockRenameActivity.exitWithoutSaving, dismiss without a matching show. A test should confirm the indicator appears during a reset request and closes on both success and error, and that a failure with code 1002 still moves the reset forward.